Sharing from the in-app pages sometimes sends the wrong link. When the page's share URL carries its own query string, only the tail after the last "=" gets shared. The network-error message also misbehaves. When the connection drops during a background request, showing "网络不可用" can take the app down instead of just warning the user. The feed requests still go out over plain http, with the user's token and signing values in the query string. The activities need a common way to tell whether a URL belongs to the app, so the token is attached only there. The app's internal broadcasts should reach only the app itself.

In the share branch (path "s"), the handler reads the url query parameter and then throws the result away. It takes the link by splitting the whole path on "=" and keeping the last piece. Any share URL that has parameters of its own ends up as a fragment. The fix is to use the decoded value of parseUri.getQueryParameter("url") directly. The two web activities do the same split, so they need the same fix. One edge case stays open: if the url parameter is missing, the value becomes null instead of a scrap of the path. I still need to check what share_wx_circle and the other share helpers do with null.

The request helper checks isNetworkAvailable and calls Toast.makeText on the calling thread. Callers run it on worker threads, probably without a Looper, so that toast can throw. I'll post the toast to a Handler on the main looper and leave the rest of the method as it is. The warning does not stop the request now either, so it keeps running after the toast.

The GET is built from url plus the encoded params, and those carry the token, while the md5 sign is only computed after the GET is built. Rewriting the scheme with replaceFirst("^http:", "https:") at this one spot covers every caller without touching the URL constants. URLs that already start with https pass through unchanged. This assumes the server answers https on those paths, which the settings endpoints in SetActivity are also moving to. The DaPei activities need isAppHost to decide whether to append _token, so it becomes public instead of being copied. I'll also add a permission-name constant for the app's broadcasts. The manifest declaration and the sendBroadcast and register calls that use it still need a look.

A test should pin down a few things. A share URI whose url parameter has its own "?a=1&b=2" must pass that full link through. A missing-network call made off the main thread must not throw. A request URL given as http must go out as https with the same query.